On the empty chat screen, picking an assistant from the showcase does nothing useful: the pick is recorded, but no preview appears and there is no way to start a conversation with that assistant from there. The screen already receives a callback for starting a chat with an assistant and a prompt, but it goes unused. Picking an assistant should open its preview. From there the user should be able to start a new chat with it, with or without a conversation starter, and dismissing the preview should return them to the empty chat.

ChatScreen already holds a pickedGpt state and passes it into the main content composable, so the showcase can set it. Nothing reacts to it, though: no preview is shown, and onStartWithGpt, though accepted as a parameter, is never called. The doc comment even states that onStartWithGpt is not used by this screen. That is the gap, because a picked assistant goes nowhere.

I plan to render the existing StartChatSheet from PreviewScreensKt right after the main content, inside the same composable body, whenever pickedGpt holds a value. I treat that value as an Integer id, which is probably what the showcase stores, though I still need to confirm it. I'd rather reuse the preview sheet the catalogue likely uses than invent a new dialog. The dismiss callback clears pickedGpt. The start callback clears it too, then forwards the id and prompt to onStartWithGpt. That way the preview never lingers over the new chat when the user comes back. The conditional needs its own replaceable group, with distinct keys for the shown and hidden branches and a closing p(false), so the composer's slot table stays consistent when the value toggles. The trailing null and the 0, 8 arguments should pass the sheet's default modifier and flags. I also need to update the doc comment so it describes onStartWithGpt instead of calling it unused.

A test should cover three things. Picking an assistant shows the preview. Dismissing it clears the selection without navigating. Starting a chat, with and without a starter prompt, calls onStartWithGpt exactly once with the right id and prompt and hides the sheet.